The map-navigation chooser fails to offer map apps that are installed. It decides whether an app is present by a check that does not work on current Android. Baidu, Gaode and Tencent maps should be offered exactly when they are actually installed.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns exists(). On modern Android an app cannot see other apps' data directories, so this probably always reports false. That is why the choices dialog hides every map row even when Baidu Map is installed. The fix is to ask the package manager: call getPackageInfo(packName, 0) through JLApplication's instance, return true on success, and catch NameNotFoundException to return false. This is the supported way to answer the question. It also works under Robolectric, where a package can be installed through the shadow package manager. I also drop the File import.

In the action sheet binding, each row's visibility currently follows the wrong flag. The first row (Baidu) needs field 0 with mask 0x19, the second (Gaode) field 2 with mask 0x1c, and the third (Tencent) field 1 with mask 0x1a. Once detection actually works, each row should show exactly when the app it opens is installed. For the test, I start with nothing installed and expect map_first to be GONE. Then I install com.baidu.BaiduMap through the shadow package manager, click navigate again, and expect map_first to be VISIBLE.